The TimeEntry fields carry values their names don't describe. The int `duration` holds the task category id, `taskId` holds the matter id, `detail` holds the entry date, and the String `category` holds the computed duration text. Every caller has to know this mapping, and comments in the SOAP service and the add/edit screen exist only to explain it. The fields and accessors should be named for what they hold, so that reading or sending an entry needs no translation table. The data carried and the wire behaviour should not change.

Today TimeEntry declares `entryId, duration, taskId` as ints and `startTime, endTime, matter, taskName, category, note, day, month, year, detail, comment` as Strings. Judging by the comment in the SOAP save method, getTimeTaskList puts `intCategoryId` into duration, `intMatterId` into taskId and the date string into detail. The save method sends getDuration as `intTaskCategoryId`, getTaskId as `MatterId`, getDetail as `EntryDate` and getCategory as `Duration`. The add/edit activity checks `getDuration() < 1` to mean "no category chosen" and stores the computed time span through setCategory. Nothing is broken, but every reader has to decode the mismatch.

I want to rename each field to what it actually holds: the int category id becomes `categoryId`, the int matter id `matterId`, the String duration text `duration`, and the date `entryDate`, with matching getters and setters. I'm not changing types, because the ints and Strings already fit their real contents. The class is Serializable and the class comment says every field is a String or int to keep Bundle transport working, so types stay as they are. Renaming fields does alter the serialized form, but entries probably only pass between activities within one run, so that should be acceptable.

The name `duration` now moves from an int to a String, so every call site must move together or it will mis-compile or silently change meaning. That covers the SoapService read and write paths, AddEditTimeSheetActivity (validation, category preselection, date handling, the category spinner), MainActivity's new-entry dialog and HomeTest. The mapping comments become unnecessary and should shrink. The comment near the date parse still talks about "detail" and probably wants a look too. A test should pin down that a new entry from the matter dialog carries the chosen matter id via getMatterId, and that the SOAP properties still receive the same values as before.